The join-group confirmation screen works, but it calls ForumApi methods whose names say something else. Loading group info goes through getGroupStats, and checking whether the user may join goes through leaveGroup. The names should match what each call does, so no one misreads or misuses them.

In JoinGroupConfirmActivity, loadInfo calls infoRequest.getGroupStats and checkCanAdd calls canAddRequest.leaveGroup. These are just the current ForumApi names for the group-info and can-add requests, and the typed callbacks (GroupDetailEntity, CanAddGroupEntity) show what each one really returns. A reader who sees leaveGroup inside checkCanAdd will reasonably think the user is being removed from the group. The same mislabelling runs through ForumApi: listByTypeOffset sends to chatMessageListDel, and loadAllCategories hits delLbsInfo. So the fix is to rename the methods to match their endpoints, not to add wrappers beside the old names.

I rename the calls to getGroupInfoForApply and checkGroupCanAdd. The arguments and callback bodies stay the same, so behaviour should not change. I still need to check that the ForumApi definitions keep the same endpoint and parameters. The other leaveGroup callers, JoinGroupHelper and GroupInformActivity, have to switch too, or the build breaks. The project compiling is the main check. Beyond that, a test should confirm that opening the confirmation screen still loads group info and that the can-add result still leads to the same toast or next step.